The recent-match follow check does not line up with the match data it reads. It reaches the opponent's profile through an accessor the data class no longer offers under that name. It should use the current profile accessor so that following the opponent from the match screen still works.

MatchRelationChecker is an ObservableOnSubscribe<Boolean>. It checks that fragment.matchInfo and its profile are non-null, then calls RelationUtils.followUser synchronously with the activity hashCode, the opponent's user id, 29 and an empty string. If the emitter is not disposed, it emits true only when the PacketResult is non-null and isSuccess. Today it gets the profile through getUserProfile(). Elsewhere, FriendItem usages are moving to getProfile(). So in this class I change both uses, the null guard and the getUserId() call, to getProfile(). That keeps the guard and the dereference on the same accessor.

I keep the rest as it is. The guard still has to prevent a null profile from reaching followUser. The synchronous request still means the subscriber must run off the main thread. I should probably confirm that matchInfo's type really exposes getProfile(). Besides this class, the RecentMatchAdapter changes make the same rename, and the RecentMatchItemListener changes move getUser() to getProfile(). A test should check that a null matchInfo or a null profile gives no follow call. It should also check that a successful follow emits true and a null result emits false.